ThemeCutTransformation imports Glide's Key, BitmapPool and BitmapTransformation through short, unclear package names like c.d.a.q. These don't line up with the Glide library the project builds against. The class should compile against the standard Glide packages while keeping the same cache identity.

Right now ThemeCutTransformation extends BitmapTransformation and gets its pool and key types from the c.d.a.q packages. It builds its idBytes by encoding a fixed id string with Key.a. Those names don't resolve against the real Glide API, which has Key.CHARSET, BitmapPool under load.engine.bitmap_recycle and BitmapTransformation under load.resource.bitmap. The new BlurTransformation in app.util2 already uses those com.bumptech.glide packages. I'll point the three imports at the proper Glide classes and swap Key.a for Key.CHARSET. I'll leave the id string literal exactly as it is, because the class comment says hashCode uses the same literal, and changing it would invalidate cached entries.

I'm choosing the real Glide names over wrapping or aliasing the odd ones, because nothing else should depend on c.d.a.q. Other files in the project probably still import those packages and need the same change, and that still needs a look. A test should check that idBytes matches the literal encoded with Key.CHARSET, and that transform, equals and hashCode behave the same as before.